The check for a missing three-argument processStandardAnnotations is written clumsily today. Its result goes into a single-use local variable, and that line ends in trailing whitespace. Tidy this so the branch reads directly from the check. Adding the method for classes that lack it must keep working exactly as before.

Right now the class processor calls hasProcessStandardAnnotations3(cp, ctClass) and stores the result in a local boolean has3. That line carries trailing spaces, and has3 is then tested once, negated, to decide whether to log and add the method. Nothing else in the surrounding lines reads has3. The temporary adds noise, and the nested check for the four-argument variant already calls hasProcessStandardAnnotations4 inline, so the two checks look inconsistent. I'll put the call straight into the if condition with the same negation. The call count and argument order stay the same, so behaviour doesn't change.

I'll keep the rest of the block as it is. That covers the logger message, the choice between delegating with null as the last argument and adding a standalone body, and the comment explaining it. No other code needs to change. Existing tests that apply the processor to a class with and without the three-argument method should still pass unchanged. It's worth confirming they cover both the delegating path and the standalone path.